On the very first start, a driver who grants the permissions from the permission check screen does not get push set up. The services that start on the grant still see the first-run check as pending. Push should start on that first grant, not only on the next launch.

In onClick for btnOpenPermission, requestLocationPermission is called. The existing comment says a grant sets App.isAllGrant and starts the services before execute runs. goOn runs afterwards: it clears "isFirstCheckAppPermisson", calls CountManager.init when all permissions are granted, starts InitService and moves on. So the flag is cleared only after the grant-started services have already run. The comment I'm adding says those services read the flag to decide whether to start push, so on the first run they probably still find it true and skip push.

Moving the clearing earlier in goOn would not help, because goOn itself runs only after the grant has started the services. I'll clear the flag at the top of the click handler, before the request, and drop it from goOn. The check is still asked only once. One edge case remains: if the driver denies the permissions, the flag is already false. That fits "asked once". A test should grant through PermissionsActivity, then confirm that the flag is false, App.isAllGrant is set and LoginActivity is started.